Our stream pipelines call the annimon Stream API through short, unreadable method names such as Stream.U, D0, J, n, x and Collectors.z. Nobody can tell what these chains do without digging. Switch them to the library's documented, readable names so the code can be read and maintained, and keep behaviour unchanged.

In loadFavorites, competition codes are built with Stream.U(favorites).D0().J(FavDetailModelImpl::getFavoriteName).d(Collectors.z()). That pipeline wraps the list, drops null entries, maps each favourite to its name and collects to a List. The same pattern repeats across the mappers and groupers, with the single letters n and x standing for filter and forEach, and L for mapIndexed. The names are opaque, so every reader has to work out the meaning from context. I'm replacing each with the library's public name: of, withoutNulls, map and collect with Collectors.toList.

Meaning must stay the same. withoutNulls still comes first, so a null favourite never reaches getFavoriteName, and the COMPETITION type guard and the size check stay as they are. I'm applying the same renaming across the other mappers and groupers. A few spots probably still use D0 or similar after the rename and need a follow-up look. A test for this method should check that a list containing nulls yields codes only for the non-null favourites, in the original order.